The non-scrolling list widget nested inside other scrolling containers is called MyListView and sits in the widget package. That name says nothing about what it does. It should have a descriptive name in the view package, and every user in the comment, special-item and adapter code should refer to it there.

Right now ReplyCommentView keeps its nested reply list in a field typed as com.galvovex.jingjiribao.widget.MyListView. ButterKnife binds that field through R.id.reply_comment_list. SpecialItemView and the ViewHolder in NewsSpecialAdapter use the same class for mlv_sub_column_list, and their ViewBinder classes import it too. The class is probably a ListView that measures all of its rows so it can sit inside a scrolling parent, but the name MyListView hides that. I'm renaming it to NonScrollListView and moving it into the view package. The rename only changes the type, so the field names and binding ids stay as they are.

Every import and field type has to move together. That covers the views, the adapter's ViewHolder and the ButterKnife ViewBinders, which cast to the bound type. Any layout XML that names the widget by its fully qualified class is probably among the files not yet updated, and those still need a look. If one layout is missed, inflation will fail at runtime with a class-not-found error, and the compiler will not catch it. A test should inflate the reply-comment and news-special layouts and check that the bound list fields are NonScrollListView instances that still show every row.